The video player listener builds its coroutine scope from `kotlinx.coroutines.n0_2.a`, an unclear name that isn't a public coroutines API. That ties the code to an opaque internal symbol. It should use the standard background dispatcher so it compiles against the public library and reads clearly.

Right now `VideoPlayerListener` creates `scope` with `CoroutineScope(n0_2.a)`, importing `n0_2` from the `kotlinx.coroutines` package. What that symbol is remains unclear. It isn't part of the published coroutines API, so the listener depends on something that can disappear or mean something else with any library update. The markdown parsing launcher uses the same `n0_2.a` reference, so this is a shared problem rather than a one-off. It's probably meant to be the general-purpose background dispatcher, and `Dispatchers.Default` is the public equivalent. I'm not choosing Main, because the listener only schedules delayed flag resets and never touches UI.

The markdown launcher gets the same swap. `ResetFlagAfterDelay` is also being adjusted to implement `suspend (CoroutineScope) -> Unit`, which matches its explicit `invoke(p1)` signature. Any remaining `n0_2` imports elsewhere still need a search. A test should check that a pending job launched on `scope` runs off the main thread and clears `isTransitioning` after its delay.